The record detail lists on JgjzCalendar are typed as read-only `List`. Code that builds per-project aggregates, such as grouping calendars by project in the team record collection, cannot append entries to them. The lists should be mutable, so records can be collected and merged after construction.

Today JgjzCalendar declares bookDiangongs, bookBaogongs, bookDuangongs, bookGongliangs, bookJiesuans and bookJiezhis as read-only `List`, although each defaults to `mutableListOf()`. Callers that want to accumulate records have to cast or rebuild these lists. The collection view model seeds an empty JgjzCalendar per project name and then walks collectInfo to fill it, so it needs to add to these lists. Declaring them as `MutableList` states that intent directly and avoids unchecked casts. I keep them `val`, because mutating in place is enough.

JgjzCalendarCollection has the same six fields, so it gets the same change. Then the two model types line up and code can add records from one to the other. The `personId` parameter has no default, so the seeding call in TeamRecordCollectionVM must pass `personId = null` explicitly.

One edge case: a deserialiser could hand back an immutable list for these fields. Gson usually yields an ArrayList, but this still needs a check. A test should build calendars for two projects, group them, and assert that each project's detail lists hold the combined entries.